The crop overflow listener only accounts for overshoot past the left and top edges. When the crop is dragged past the right or bottom edge, the reported total is too low or missing. That side's excess can even lower it. Overflow past every edge should count equally, so listeners get a true measure of how far the crop strayed.

In clampCropToBounds, the total passed to overflowListener adds max(0, 0 − left) and max(0, 0 − top). The right and bottom terms, though, use min(0, 1 − right) and min(0, 1 − bottom). Those terms are zero when the side is inside the range and negative when it is past 1. So a right or bottom overshoot subtracts from the total instead of adding to it. It can cancel a real left or top overflow, or push the sum below the 0.01 reporting threshold. The existing comment and the OverflowListener doc both describe this left/top-only behaviour.

I'm rewriting the right and bottom terms as max(0, right − 1) and max(0, bottom − 1). That mirrors the left/top form, so each side adds its excess beyond 0…1 and adds nothing when inside. I'm updating the inline comment and the interface Javadoc to say each side's overshoot is summed. The 0.01 threshold stays. Tests should cover: a right-only overshoot reports its amount; left plus right overshoots add up rather than cancel; and a crop fully inside reports nothing.